The exam history list can crash when a later page comes back from the server with no records list at all, because the code then asks the missing list for its size. A null records field on any page should just count as an empty page, with no crash.

Right now getDataSuccess sets mList straight from everyDayHistoryBean.records. The first-page check covers a null list, since it tests mList == null before size() and then shows the empty view. On page 2 or later, though, a null records value gets past that check and reaches addData, which calls size() on it and fails. The comment there even states this gap. The simplest fix is to normalise at the point of assignment: if records is null, use a new empty ArrayList of ExamHistoryBean.RecordsBean. That keeps every later branch working on a real list, so I don't have to null-check each place that uses mList. The ArrayList import is also needed.

The first-page behaviour stays the same. A null page 1 becomes an empty list, which still satisfies size() == 0 and shows the empty view. The null check that is left in place becomes redundant but does no harm. I should still look at how addData handles an empty later page, for example whether it ends load-more or leaves it spinning. A test should pin down two cases: a null records value on page 2 goes through without an exception and is handled as an empty page, and a null value on page 1 still leads to showEmpty.